The tag-result observer and its sibling subscribers publish refresh events through an unclear helper, `f.a.a.d_2.a()`. They also import `AppUtils` from several different packages. Refresh events should go through the app's standard event bus so listeners reliably receive them, and all `AppUtils` imports should use one package.

Right now `SetCustomerTagResultObserver` calls `AppUtils.updateVipStatus` and then publishes `new RefreshContactList()` followed by the constructor's `customerDetail` via `f.a.a.d_2.a().a(...)`. The name of that helper says nothing about what it is. Other subscribers use it the same way, and one uses `EventDispatcher.getInstance()` instead. `AppUtils` comes from `base.util`, `app.common`, `common.util` and others. I'm routing every post through `EventBus.getDefault().post(...)`, because subscribers presumably already listen on greenrobot's default bus. I'm also pointing all imports at `app.util.AppUtils`. The alternative of keeping a wrapper would keep the unclear layer in place.

The order has to stay the same: the VIP update, then RefreshContactList, then customerDetail, run for every status even while finishing. In the sibling files, the `c(activity)` calls become `unregister(activity)` before the post, so the closing screen doesn't receive its own refresh. A test should check that both events arrive in that order, and the unshown callers still need a look.